The journal backup object pairs `export` with an import function oddly named `import_`. The trailing underscore looks like a workaround, reads badly at call sites, and breaks the symmetry with `export`. The import entry point should be called plainly `Backup.import`, with the same behaviour and return codes as now.

Today `Backup.import_` reads a zip from a `Uri` and merges the days and entries the journal lacks. It returns the number of items added, 0 when nothing is new, `NOT_A_JOURNAL`, or `FAILED`. The underscore was probably added on the belief that `import` is reserved. In Kotlin, though, `import` is only a soft keyword that means something in a file's header. A member function can be named `import`, and a qualified call like `Backup.import(context, uri)` parses without backticks. So I rename the function itself rather than choose a longer name like `importZip`. The plain name matches `export` and keeps the doc comment accurate.

Only the name changes; the body and return values stay as they are. The callers have to follow. `importBackup` just delegates, so it now calls `Backup.import`. The tests switch to the new name. I still need to search the project for any other `import_` references. The existing tests already pin the important behaviour, and they should keep passing unchanged. A round trip adds 4 items and then 0 on a second run. A zip without a journal file gives `NOT_A_JOURNAL`, and a missing file gives `FAILED`.